The list adapter's getView still casts every result of findViewById to TextView or View. With the generic findViewById these casts do nothing and only trigger redundant-cast lint warnings and clutter. They should go here and in the matching fragments and adapters across the app.

In the adapter's getView, each lookup of dayTV, monthTV, amountTV, transactionTypeTV, leftPanel and centerPanel goes through an explicit cast. The TextView casts are no longer needed, because findViewById is probably generic in the support library and SDK level the project builds against. It infers the return type from the variable it is assigned to. The casts to View for leftPanel and centerPanel were never needed at all. Dropping the casts leaves behaviour the same. A wrong type would still fail at runtime with the same ClassCastException, only at the inferred cast site. I keep the explicit variable types rather than switching to a generic helper, so readers still see each widget's type.

The same cleanup belongs in the allocate fragments and the SMS and periodic adapters, so the whole codebase stays consistent. No behaviour changes, so no new test is needed. A lint run and a build that compiles cleanly should confirm it.